The DAO provider classes are written against unclear short type names (js.d_2, xs.a_2, js.g_2, and a null check called as Ff.a_2.e) instead of the standard Dagger factory and javax.inject provider types. This makes ProfileDaoProvider and its sibling providers hard to read and hard to wire into the rest of the dependency graph. They should use the standard Dagger and javax.inject types, with behaviour unchanged.

ProfileDaoProvider implements js.d_2<Any> and stores its source as xs.a_2<*>. The single-argument constructor, however, takes a js.g_2<*>. get() switches on module. With 0, it reads the AppDatabase, takes _purchaseDao from AppDatabase_Impl, and passes the result through Ff.a_2.e. With anything else, it casts the source to js.g_2 to get a FastingPlanApi and builds a LanneMexRepositoryImpl. The three provider-like names are only readable from how they are used. They are probably just Factory and Provider, and Ff.a_2.e is probably Dagger's checkNotNullFromProvides. I will use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides directly rather than adding local aliases. Aliases would keep the indirection that makes this hard to follow.

Once both constructors and the field all take Provider<*>, the cast in the else branch always succeeds. I will keep it and update the comment to name Provider, so the branch keeps its current shape. The same renaming has to be applied to DatabaseProvider, ServiceFactory, NotificationProvider, LogDaoProvider, MealDaoProvider, GoalDaoProvider and the other providers. In ServiceFactory, two of the three imports collapse to javax.inject.Provider, so the duplicated import needs a look.

A test should check three things. The registry constructor yields the purchase DAO from AppDatabase_Impl. The single-argument constructor yields a LanneMexRepositoryImpl. A null DAO still fails the provides null check.